Several of our Robolectric job tests each carry their own private copy of the same small helpers: one waits for the app to start an activity of a given type, one finds a TextView by its exact text inside a view group, and one writes metadata rows into the app data the way a served update would. The onboarding tests have all three, the profile tests repeat the text lookup, the settings tests repeat the metadata writer, and the account tests use a start-waiter too. Each copy can drift from the others. I want one shared version of each that every test uses, with the behaviour kept as it is.

In the onboarding test class today, three private static helpers sit at the bottom. waitForStarted polls AppRun.nextStarted inside AppRun.waitFor until it sees an Intent whose component class name equals the requested activity type, and returns it or null. textView walks a ViewGroup recursively and returns the first TextView whose text contentEquals the string. serveMetadata builds AppData_Metadata rows from key/value pairs, saves them through DBManagerAppData.saveMetadatas, asserts that the save callback fires within 5000 ms, and then calls getMetadataInfo so the app reloads them. The profile data tests have the same textView, and the settings tests have an instance serveMetadata that uses their own app field.

None of these helpers needs anything specific to its test class. They depend only on AppRun and the library classes, so AppRun is where they belong, next to waitFor, settle and nextStarted. I'll add public static waitForStarted, textView and serveMetadata there, taking the Application as an explicit parameter in serveMetadata. The onboarding version already has that signature. The settings tests' call sites will pass app themselves. Inside AppRun the calls to waitFor and nextStarted become direct calls. AppRun then needs imports for AppData_Metadata and AtomicReference. It probably already has the Android view, TextView and Activity imports, but I'll check those when I compile.

One detail concerns the failure path. In the tests, serveMetadata used JUnit's assertTrue. AppRun is a plain helper class, and I'd rather not tie it to JUnit's Assert. Throwing an AssertionError with a message like "metadata not saved" when waitFor returns false fails the test in the same way and reads clearly. Everything else stays as it was: the pairs are consumed two at a time, and an odd count still trips an index error just as before.

On the caller side, I'll replace each call in the onboarding tests with the AppRun-qualified one: the welcome flow, the log-in and register starts, the usage-conditions flows, the logout path and the bottom-bar "My Skitude" tab lookup. Then I'll delete the three private methods and the imports that become unused: TextView, AppData_Metadata, ArrayList and AtomicBoolean. AtomicReference stays imported in the onboarding file, and DBManagerAppData and List do too, since the remaining helpers may still use them. The shown helper stays, because it is specific to MainActivity fragments and other tests may reference it as package-visible.

The same work is needed in the profile data tests, which lose textView and the TextView import, and in the settings tests, which lose serveMetadata along with its ArrayList, List, AtomicBoolean and AppData_Metadata imports. The account tests call waitForStarted with short waits such as 500 and 300 ms to assert that nothing starts. Those calls should go to AppRun.waitForStarted as well, and any local copy there should be removed. I'll also look for other test classes with their own copies.

This is a refactor of test support, so the check is that every existing job test still passes unchanged. That covers the positive waits returning the right Intent, the negative waits returning null, the tab lookup finding "My Skitude", and the metadata-driven flows still reacting to usageConditionsAppId, usageConditionsSkitudeId and the settings keys.